Each Robolectric test in the launcher suite sets up the same process state by hand. DeviceProfileTest installs and removes its own SAX parser factory so that parsing reports namespaces the way the device parser does. LoginTest resets the database helper and the grid through reflection. DisplayModeTest clears the bound service. This means any new test can forget a step and then fail or pass depending on which tests ran before it. The wanted outcome is that every test begins as if in a new device process, and the individual test classes no longer repeat this setup.

DeviceProfileTest defines its own DeviceSaxFactory. It wraps the JDK factory with namespace awareness switched on, because Android's parser reports local names by default and the JDK's does not. setUp registers it through the javax.xml.parsers.SAXParserFactory system property, and tearDown clears that property. This is the same device behaviour that the test application's onCreate already sets up when it calls AndroidSaxParserFactory.install(). So the per-class factory is probably redundant, and it is also fragile, because it only covers this one class.

The statics that outlive a test's application are mService on HoneywellLauncher, mSingleHelper and database on DatabaseHelper, and mUserLauncherFragment on HomeActivity. TestHoneywellLauncher.onCreate runs for every test's application, so I will reset them there with ReflectionHelpers, before the service is set up and bound. That models a new process exactly. I prefer this to a shared @Before helper, which each class would still have to call. After that, LoginTest.clearStatics only needs to forget sHome. DisplayModeTest drops its own mService reset. DeviceProfileTest drops its factory, the property handling and the SAX imports, but it still calls clearStatics. While I am in LoginTest, deliver can send the broadcast through the application and then idle the main looper, instead of instantiating the receivers by reflection. I still need to check that the manifest receivers actually get the broadcast that way.

The tests should establish three things. Profile XML still parses with local names. The HOME in DisplayModeTest starts before the bind connects, even when another test ran earlier in the same JVM. Running the classes in any order gives the same results.